The preset repository calls methods on the ObjectBox query builder and on Timber under short, unclear names (f, h, d, k) that are not the libraries' public API. The code should use the real API so favourite listing, report-type filtering and the standard-preset warning build and behave as intended.

Right now the favourites query filters on isFavouriteProperty being true and sorts by nameProperty, and getPresetsByReportType filters on reportTypeProperty against reportType.stableId. Both go through builder methods named f, h and d, whose meaning I can only infer from the arguments. The update path logs a warning through Timber.k when preset.dbId is -1 and returns null. I map these to the documented calls: equal for the two filters, order for the name sort, and Timber.w for the warning. Other files probably need the same cleanup.

Timber.w is overloaded. There is a form taking a message and a form taking a Throwable followed by a message. A bare null first argument is ambiguous, so I cast it as null as Throwable? to pick the Throwable-plus-message form. The log still only fires when Timber.treeCount() is above zero.

A test should check three things. The favourites observable emits only favourites, ordered by name. The report-type query returns only matching presets. Updating a preset whose dbId is -1 returns null without writing anything.